The names `ListenerHolder2` and `MapDelegate2` say nothing about what these types do. One holds the camera-idle listener passed to the map. The other is the projection object returned by `MapDelegate.getProjection()`, which converts screen points to coordinates and reports the visible region. They should be renamed after their roles, with no change in behaviour, so callers and casts read clearly.

In `onCameraIdle`, the stub casts itself to `ListenerHolder2` to reach a `SharedMapFragment` listener. It then casts `projection.value` to `MapDelegate2` to call `getProjection()` for the visible region. `SharedMapFragment` makes the same kind of cast to call `fromScreenLocation`. Neither name tells a reader what is being cast. `MapDelegate2` also looks like a second map delegate when it is really the projection interface returned by `MapDelegate.getProjection()`. I'm renaming the types to `CameraIdleListenerHolder` and `ProjectionDelegate` rather than adding wrappers or changing the cast logic, because the types already fit their jobs and only their names mislead.

The rename has to reach every place the old names appear. That means the holder class and its constructor, the interface declaration, the return type of `MapDelegate.getProjection()`, the holder creation in `GoogleMapWrapper`, the cast in `SharedMapFragment`, and the comment and both casts in this stub. Any other references still need a search. Behaviour must stay the same: the casts throw in the same cases, and a `RemoteException` from the projection call still skips `refreshState` and the `cameraMoving` reset. A test should only confirm that camera-idle handling and screen-to-location conversion still work after compilation.